Three things in the main activity are broken or missing. Asking the engine to stop all sensor listeners instead starts them again, so the tilt sensors keep running and draining the battery after the game asks for them to stop. The engine's text entry has nothing to type into, because no input field is put in the layout. On the start-up path that doesn't use GameInterface, the in-app purchase objects are never created, so purchases there cannot work. All three should behave as intended, using the listener and demo classes from the `mm` package.

Today `GpTouchSensorStopAllListener` calls `gptouchSensor.StartAllListener()`, which is plainly the wrong method. The sensor class has `StopAllListener`, which unregisters the listener from the `SensorManager`. Calling it is the whole fix. A test should check that once the stop call is made, no further sensor events reach the sensor object, and that the enabled flag plays no part in that.

For text entry, the new `EchoEditText` starts out hidden and disabled, and shows itself only when the engine enables it. So it is harmless to create it in `onCreate` and add it to the `LinearLayout` ahead of `mGLView`. While it is `GONE`, the GL view keeps the full layout. I assign it to `mInputText`, which is probably already a field used by the native text callbacks. I still need to check that it is declared, and that `EchoEditText` is imported from the spritetext package. Two edge cases are worth a test. Enabling the field should show it and raise the keyboard. Text the engine sets while the field is disabled should still go through, because the filter lets the engine's own writes pass.

For purchases, `iapHandler` and `mListener` exist as fields, but nothing creates them on the branch that doesn't use `GameInterface`. I add an else branch that builds the `IAPHandler`, an `IAPListener` built with the activity and that handler, and a `Purchase` from the `mm.purchasesdk` SDK. `IAPListener` and `Demo` now come from the `mm` package, while `IAPHandler` stays in `more` as a bare `Handler`. I make `mListener` and `purchase` static, probably so that static native callbacks can reach them without an activity reference. The cost is that they outlive the activity and get replaced whenever it is created again. Nothing beyond creating these objects belongs here. Whether `Purchase` needs further setup before use still needs a look in the code that calls it.